The playlist-to-audiobook gateway no longer lines up with the audiobook metadata API. Its named arguments to `createMetadata` and `ItemMetadata` do not match the parameter names those declarations use, so it probably fails to build. Playlists should again become audiobooks with the correct title, author, cover, kind and per-track data.

Right now the gateway calls `createMetadata` with `itemMetadata`, `revision`, `preferredFilename`, `author`, `coverArtUrl` and `kind`. It builds each `ItemMetadata` with `title`, `artist`, `guid`, `coverArtUrl` and `sourceUrl`. The download path in `BookDownload` uses different names: `metadata`, `version`, `title`, `author`, `coverUrl` and `kind` for `createMetadata`, and `artist`, `coverImageUrl` and `audioAsset` for `ItemMetadata`. So this file is the one that is out of step. I'll rename the arguments here and keep the values as they are: `playlist.revision`, `playlist.title`, `authorOrArtist ?: ""`, the cover URL from `coverInfoProvider`, `Kind.MUSIC`, and `track.audioAsset!!`.

I'll keep named arguments rather than switch to positional ones. Title, author and cover URL are all strings, and a silent reorder could swap them without any error. `Audiobook.startDownload` and `continueDownload` now take a nullable `drmToken` instead of a cover URL string. Any caller here that passes a cover URL to them still needs a look. A test should check that a single playlist yields an audiobook with the playlist title, author, cover and `Kind.MUSIC`. It should also check that each track's cover URL and audio asset end up in the right `ItemMetadata` fields.